The support and verification click handlers in the user module, and the main screen's web launcher, call click-debounce and H5 URL helpers through classes that probably no longer resolve in the firebase_perf package, so the module does not build. Those handlers need to point at the helpers that actually exist there. Behaviour must stay exactly the same: the announcement and email-verify rows ignore rapid repeat taps, and the online-chat entry opens the "chat-online.html" page in WebActivity. It matters because these are user-facing entry points for support, account verification and live chat.

Right now SupportClickListener imports ClickUtils and H5UrlHelper from com.google.android.gms.internal.firebase_perf. It calls ClickUtils.isFastClick twice. The first call is on the llAnnouncement view in the mine fragment branch, before it launches the email bind flow. The second is on the clicked view in the AccountVerifyActivity branch, before it maps emailStatus to a page. It also calls H5UrlHelper.buildH5Url("chat-online.html") to get the URL that MainActivity hands to WebActivity.launcher.start. Those two helper classes probably are not there any more. The same debounce and URL functions are reachable through sWWswss and sWsswsWs_2 in that package. Their names are unclear, but they are what the rest of the code depends on.

I could bring back thin ClickUtils and H5UrlHelper wrappers that delegate to those classes. That would only add an extra layer that has to be kept in sync. The sibling files, VerifyClickListener and WebJumpRunnable, are moving to the same classes, so calling them directly keeps things consistent. isFastClick maps to sWWswss.sssWsssssws and buildH5Url maps to sWsswsWs_2.ssWssssw. Before relying on the existing negation I need to confirm that sssWsssssws also returns true when a click is too fast. If the sense were inverted, both guarded branches would quietly stop working. The chat URL still passes through the checkNotNullExpressionValue check, so a null result would still fail loudly.

Other files change alongside this one. VerifyClickListener swaps isClickAllowed(view, 500) for sWWswss.sssWssssswW. It also drops the PickerDialog and StringBuilderHelper imports in favour of plain Dialog and StringBuilder. WebJumpRunnable switches its start, open and in-activity page URLs to sWsswsWs_2. A test should pin down three things. A quick double tap on the announcement row or on the email-verify row acts only once. A single tap still navigates according to emailStatus. The online-chat entry still opens a URL built from "chat-online.html".